The range helper `rangesDisjoint` (and its `long` counterpart) in AppUtils actually returns true when two ranges share a point. The name says the opposite of what it does, so every caller reads backwards. The helper should carry an honest name, with callers and their comments matching, and with no change in behaviour.

The body of `rangesDisjoint` returns the negation of "range 2 ends before range 1 starts, or range 1 ends before range 2 starts", and each side is counted only when that range's end is not below its start. That is an overlap test on inclusive bounds. Its own comment already says so: it returns true when the ranges share at least one point. The callers use it as an overlap check. In Document2, `getVisibleItems` keeps items against validFrom..validTo-1. CommentListDialog walks back through related nodes, and FuzzyDateRange checks the next delta. Their Javadoc and comments still say "disjoint", which misleads anyone reading them.

I'm renaming the helper rather than inverting its logic and flipping every call site. Renaming keeps behaviour identical and avoids errors at each call. Both variants move together, the int and the long one. Every caller and every comment that says "disjoint" needs updating. The Document2 Javadoc should now say items are kept when `rangesOverlap` is true. That includes the note that the upper bound here is validTo-1 while isHidden includes validTo. A test should fix the documented cases: [1,3] against [5,9] gives false, and [1,5] against [5,9] gives true, since touching endpoints count as overlap. It should also cover a range whose end is below its start.